The remote stub for TraverseLoopBuilder is unusable. Its static setup still refers to the NXObject array type under the old nxopen package, but the type now lives in garnerix. The class lookup therefore fails when the stub loads. Even once that is fixed, several calls carry method identifiers that no longer match what the server expects for the current signatures, so they would not be dispatched. Every stub method should resolve and invoke correctly against the garnerix types, and stubs that share Builder methods should stay consistent with each other.

The static initializer of TraverseLoopBuilder_impl_Stub resolves a Method for each remote operation. The parameter type for NXObject[] comes from TraverseLoopBuilder_impl_Stub.loadClass("[Lnxopen.NXObject;"). That descriptor names a package the interfaces no longer use; they import NXObject, Point3d, Builder and the rest from garnerix. The lookup cannot find the array class, so the initializer fails. That probably kills every use of the stub, not just the methods taking arrays: actEdgeSelection, checkGap, moveCurves and setTraverseStartEndPoint. The class comment repeats the stale descriptor and needs the same correction.

The second problem is quieter. Each call passes a long literal to ref.invoke, and the server uses it to pick the method. In RMI that hash is derived from the method name and its full descriptor, return type included, so it depends on the package of every type in the signature. The values now in the file fit signatures that mention the old package. That means each method whose parameters or return type involve a garnerix type needs a new hash. That covers the array-taking calls above, commit and getObject returning NXObject, getCommittedObjects returning NXObject[], selectEdge returning ScCollector, and tag returning Tag. Methods with no arguments and void results, such as actClose or actCycle, should keep their current values. I'll recompute every hash from the actual java.lang.reflect.Method rather than guess which ones are affected.

For the Builder-inherited methods, the existing comment notes that commit, destroy, getCommittedObjects and getObject are looked up on Builder. Their hashes must be the Builder ones. These have to agree across stubs: commit should become -2648576305119768353L and getCommittedObjects 4519150801378587857L. The sibling stubs for SplitInsertBuilder and LsdynaGeometryPreparationBuilder move to the same values. ReusableObject_impl_Stub and the others have the same stale "[Lnxopen.…;" descriptors, for NXObject and Curve arrays, and get the same treatment. Any remaining stub elsewhere in the project that still carries the old descriptor needs a look too.

I'm keeping the cache field name class$$Lnxopen$NXObject as it is. Its form is unclear, but it is only a static holder for the loaded Class. It appears in many expressions, and renaming it changes no behaviour. What matters is the string handed to loadClass, which must stay the JVM binary array form "[Lgarnerix.NXObject;". Class.forName does not accept "garnerix.NXObject[]", as the Lsdyna stub's comment points out. The lazy null-check pattern stays, so the array class is still loaded once and reused across all four parameter lists.

One edge case: actEdgeSelection takes three NXObject[] parameters plus a Point3d and a primitive boolean. Its hash must be computed over that exact parameter order, with Boolean.TYPE as the last parameter. The two printTestData overloads differ only by a trailing int, so each needs its own hash. I'll check whether either signature involves a garnerix type before deciding it is unaffected.

A test should load the stub class and confirm the static initializer completes without a NoSuchMethodException or ClassNotFoundException. It should then check every hash literal against the value computed from the resolved Method, with commit and getCommittedObjects checked against Builder's methods. Finally, a round trip through a live remote builder for one array-taking call, such as checkGap, and one Builder call, such as commit, would show that dispatch works end to end.